On the old push-detail screen, after 朗读 finishes the last line and the entry resets, tapping 朗读 again should read the poem through a second time. The present test stops at the first reset, so a second read-aloud could silently fail.

The test favouriteAndReadAloudOnTheOldScreen signs in and stores the favourite. It then taps 朗读, checks the entry is selected, waits until the BaiduTtsStandIn tag has logged 5 entries, and waits for the entry to be deselected. Nothing checks that a second tap works once the reader has reached the end. That case is probably where stale state could linger, such as a line index that never returns to zero or a speech session that isn't restarted, and it would leave the entry dead after one use.

I extend the same test instead of writing a new one, because the setup and the first full read are what bring the entry into that state. After the first reset I tap 朗读 again. I then wait for the log count to reach 10, which is the same 5 lines read once more, and wait for the entry to deselect again. That pins down both a full second read and a second reset. I also update the doc comment to say the entry reads again.